The dictionary downloader still decides whether a download may start by reading the database's old activity flag, which only knows "idle" and "deleting". The database now reports its condition through a single state instead. Downloads, progress publishing, entry removal and the full reset should all follow that one state. A download should begin only when the database reports itself ready, and it should be blocked while entries are being changed. Without this, the downloader and the database can disagree about whether it is safe to write, and a download could start at the wrong moment.

Right now `DictionaryDownloader` reads and writes `WiktDictRoomDatabase.databaseActivity` in five places. There are two guards, one before progress is published and the async job is stored, and one in `startDownloadTask`. Each returns early unless the value is `DatabaseActivity.Idle`. The full-reset path forces the value back to `Idle`. `cancelAndRemove` sets `Deleting` before it cancels the job and removes entries and files, and sets `Idle` again after awaiting the removal. The database now exposes `state` with `DbState`, so the downloader has to speak that vocabulary.

I could keep the old activity flag beside the new state and let the downloader go on using it. But that leaves two sources of truth that can drift apart. The new state probably covers more than deletion, so any condition besides `Ready` should also block a download. For that reason I compare against `Ready` with inequality rather than checking for one busy value. Removal maps onto `Updating`, since it changes the database's contents. The reset path writes `Ready`. The comments around these spots still speak of Idle and Deleting, and they deserve a look so they match the new names. The database-side definitions change elsewhere, and every other reader of the old flag needs to move over too.

There is an edge case in `cancelAndRemove`. If `removal.await()` throws, the assignment back to `Ready` is skipped, and new downloads stay blocked until a full reset. That ordering still needs a look. The guards also only read the state before acting, so a flip right after the check is not caught.

A test should pin down four things. While the state is `Updating`, `startDownloadTask` returns null and no progress is published. After `cancelAndRemove` finishes, the state is `Ready`. After a reset, the state is `Ready`. A download started in `Ready` proceeds. `buildUrl` can now take its base from the `writeinrunic.data.url` system property, which lets such tests point fetches at a local source.